In the left-border drawing code of GBBackgroundViewV2, the local margins are named leftMargin and rightMargin, but they actually offset the top and bottom ends of a vertical line. The names mislead readers. Rename them to match what they do, with no change in behavior.

When drawLeft is set, the view draws a vertical line at drawingBounds.left plus borderOffset. It starts at drawingBounds.top and ends at drawingBounds.bottom. Each end is shortened by cornerRadius when the adjacent border is drawn and that corner is shaped: the top end needs drawTop and shapeOnTopLeft, the bottom end needs drawBottom and shapeOnBottomLeft. Those two values are called leftMargin and rightMargin. That is wrong for a vertical edge, and it hides which corner each one belongs to. It is probably a leftover from copying the top or bottom edge code.

I'll rename them topMargin and bottomMargin. The conditions, the cornerRadius values and the drawLine arguments stay exactly as they are, so the output is identical. The names are local to this branch, so nothing else needs updating. I still need to check whether the other edges use mismatched names too. This is a pure rename, so no new test is needed. Existing rendering of the left border with rounded top-left and bottom-left corners should look the same.